The two shared native-ad caches on MyApplication have opaque names, sharedObjectsA and sharedObjectsB. Nothing in the name says that one holds preloaded Google native ads and the other holds Facebook native ads. Every screen that shows a native ad passes both fields along, so readers keep having to guess which is which. The fields should have names that say which ad network each one serves.

At present, MyApplication exposes two static holders, sharedObjectsA and sharedObjectsB. SplashActivity fills them through NativeAdLoader.loadGoogleNativeAd and loadFacebookNativeAd, and the method names tell me A is the Google cache and B is the Facebook cache. Every screen then hands both holders to NativeAdLoader.showAdWithFallback right after the Google and Facebook layout ids. Those screens include WeaponsActivity, WeaponsFullActivity, VehicleFullActivity, SpinActivity, ScratchActivity, HomeActivity, ReferAndEarn, ActivityFreeTips and ActivityGuideForFree. The names themselves carry no meaning, so the pairing is easy to swap by mistake.

I'll rename the fields to googleNativeAds and facebookNativeAds. This is a plain rename that keeps each field's role and its argument position, so behaviour should not change. I considered wrapping them in a small class, but that would touch NativeAdLoader's signatures for no real gain. Because Java fields are referenced by name, every use has to change in the same step, and the compiler will flag any call site I miss. MyApplication's declarations and any other readers still need a look. For checking, a build plus a quick run of the splash and home screens should confirm native ads still load from the right cache.